Stopping screen capture while a frame is still being processed can crash the capture thread. When the service is destroyed, the image reader and the H.264 encoder are torn down straight away. The capture thread may be in the middle of reading an image or feeding the encoder at that moment, and it ends up working on released objects and dies with an uncaught exception. Stopping capture at any moment should let the frame already in hand finish cleanly, with no crash.

Today `ScreenCaptureService.onDestroy` sets `running = false`, releases the virtual display, then closes `reader` and stops and releases `encoder` on whatever thread calls it. After that it asks the capture thread to `quitSafely()` and nulls the fields. The capture thread does its work through `handler`. It may be partway through a frame, holding an image from the reader or pushing data into the encoder. It then finds those objects closed under it, and the exception escapes on that thread. Setting the `running` flag does not help, because it is only seen between frames.

The simplest fix is to run the reader and encoder teardown on the capture thread itself. I post it to `handler`, so it runs after the frame in hand is done, and null `reader` and `encoder` inside that posted block. `quitSafely` still runs everything already queued before the looper exits, so the cleanup is not lost. Locking around each use of the reader and encoder would be heavier, and it would spread across the whole frame path. Nulling the fields on the thread that tears them down also stops a later callback from reaching stale objects. Virtual display and projection release stay where they are, since the comment relies on the display being released before the thread quits.

The test must catch the race exactly. In `onH264`, on the capture thread, it records that thread and installs an uncaught-exception handler on it. It then signals, and blocks until the test has called `destroy()` on the controller. After that it lets the frame finish, joins the thread, and asserts no failure was recorded. It needs a hook for this, which is why `onH264` calls a replaceable callback.